Almost every network callback repeats the same handler that shows the server's message when a request returns a non-success code, as in the send-code and bind flows of BindPhoneActivity. Server error text should appear consistently by default, without each screen re-implementing or forgetting it.

Right now, in BindPhoneActivity, both the verification-code request and the bind request override onOtherRet only to toast response.getText(). Many other screens, dialogs and adapters do the same, and ReportUtils adds a "" + guard against null text. The cause is that the shared callback base does nothing useful for other ret codes, so each caller has to supply the same behaviour. I will make that toast the default in the callback base, probably using an application context. Then these identical overrides can go, and callers that need something different can still override.

The base default has to handle null text, as ReportUtils already does. Screens that truly want silence should keep their own override. BindPhoneActivity still uses Toast in onSuc, so its import stays. PaiItemManagerDialog, MeetBlackListAdapter and CollectFolderMenuDialog no longer use Toast, so theirs go. A test should check that a non-success ret in either BindPhoneActivity request still shows the server message exactly once, with no duplicate toast.